RatingView formats its rating caption with the stripTrailingZeros extension from the util package, but the project is moving that helper to app.util2.StringUtils. The view should use the shared helper so the caption keeps showing scores like "4.5" rather than "4.50" once the old one goes.

Today RatingView sets its text to modifiedCaption.toString().stripTrailingZeros(), calling the Kotlin extension imported from util. That only happens when ratingsCount is above two, the same threshold setStarState uses. The move probably retires the util helper, so I am switching the import to app.util2.StringUtils and calling StringUtils.stripTrailingZeros with the caption string. I am not keeping a local copy of the trimming logic, because that would split one rule across two places.

StringUtils seems to be a Java-style static API, so its result may come back as a platform or nullable String. Since text is then fed into SpannableStringBuilder, I am asserting non-null with !!. The input is the result of toString() and is never null, so the helper should return a value, but I still need to check that its contract really says so. I also need to confirm it behaves like the old extension on inputs such as "5.0", "4.50" and "10". A unit test on the helper should pin those cases, and a view test should check the caption for a count above two.